The shared formatter for quote values is named `PercentFormatter3`. The name is unclear, and it describes the class badly, because the same object also formats volumes, plain decimals, and values with or without a default. Please give it a name that says what it does, `QuoteValueFormatter`, and update every place that uses it. The formatted output must not change anywhere.

This column definition builds its display strings through `PercentFormatter3`. For the "199112" trade flag and for the indicator value it calls `formatSignedPercent(..., true)`. When `titleBean.isPercent` is set it calls `formatPercentNoSign(..., false)`. Other call sites use the same object for `formatVolume`, `formatDecimal`, `formatOrDefault` and `formatSignedPercentThreeDecimals`, and some go through its `DEFAULT` instance. So the percent-centred name with a numeric suffix is misleading. The fix is to rename the object to `QuoteValueFormatter`. I'm keeping every method name and argument the same, because any other edit would turn a rename into a behaviour change. Splitting the object into separate percent and number formatters would be a real redesign, and this task does not ask for that.

Each caller then needs its import and call sites switched to the new name. That covers this file, `QuoteHelper`, `BaseRankItemCell`, `DominanceFragment`, `TableAdapter`, the metadata-formatting extensions and any remaining users. The `DEFAULT` instance and the extension-style use through `with(...)` need to keep resolving after the rename. Nothing at runtime should differ. "--" fallbacks stay as they are, and the `needTrans` flags pass through unchanged. A successful build is the main check. A focused test should confirm that `formatSignedPercent` and `formatPercentNoSign` give the same strings as before for typical values and for "--".